The ImageLoader method `loadImage2` has a meaningless name. Its overloads behave differently, and callers such as the channel weather icon can't tell what they get. Every call site should use a name that says what the load does, so the behaviour is obvious at each caller.

In the channel weather callback, a non-null entity with either a weather image or a highest temperature makes `weatherLayout` visible. A non-empty `getWeather_img()` is then loaded into `weatherImgView` through the three-argument `loadImage2`. That name hides the behaviour of the load. Call sites elsewhere use two different shapes: three arguments with no placeholder, and five arguments with placeholder resources. Those probably map to different loader behaviour. My plan is to route the three-argument form to `clearAndLoadBitmap` and the five-argument placeholder form to `loadImageWithoutFit`. I'm not keeping `loadImage2` as a deprecated alias, because a leftover ambiguous entry point would invite new callers.

The weather icon uses the three-argument form, so it gets `clearAndLoadBitmap`. Every other caller has to migrate in the same pass, including the comment in `MyImageView` that names the old method. Whether `loadImage2` is then removed from `ImageLoader` itself still needs a look. A test should confirm three things: the weather icon still loads, the empty-URL guard still skips loading, and the layout visibility logic is unchanged.